The lambda class behind the scan screen's header, the unlink-account message and the transaction-history error text is written against short, unclear names for its composer, layout, text and icon calls, so nobody can tell what it draws or safely reuse it. The scan screen and the card unlink dialog should be able to show these pieces directly. I want the class written in ordinary Jetpack Compose terms, drawing exactly the same content: the "SCAN" row with the QR scanner icon and its test tag, the unlink warning, and the error message.

ScanScreenContent is one class behind three composable lambdas, picked by id. Each branch casts its first argument to a composer, takes the change flags from the second, and skips when the flags masked with 0xb equal 2 and the composer reports it may skip. Otherwise, kind 0 builds a row by hand: centre vertical alignment, 24 of horizontal padding, a group key of 693286680, then -1323940314, node creation or reuse, measure policy and local map set on the node, and the key hash written only when inserting or when the stored value differs. Inside it are the heading-font text "SCAN", a 12-wide spacer and an icon from resource 2131230892 with description "qr code scanning icon" and tag "QR_CODE_SCANNER_ICON". Kind 1 shows the unlink warning. Every other id shows the error text about fetching transaction history.

The problem is that none of this reads as Compose. The composer is typed as h0.u_2, skipping is D(), the text call is L2.b with a long run of positional defaults, and the icon, spacer and painter lookups have names that are unclear. The base class and interface are also opaque. So the card dialog and the scan screen cannot call these contents with confidence, and I cannot check that the row has the right padding or tag.

I am keeping the class and its id dispatch rather than turning each branch into a plain @Composable function. Callers hold these as function objects that get a composer and flags. ActionButtons has the same shape with a scope argument. The class will extend Lambda and implement Function2 so callers still invoke it with (composer, flags). Inside each branch I have a raw composer, not a composable context, so the Text, Spacer, Icon and row measure policy calls will sit in @Composable lambdas cast to (Composer, Int) and invoked with that composer. The hand-built row keeps its explicit group calls under their real names: startReplaceableGroup with the same keys, startReusableNode, createNode or useNode depending on inserting, Updater setting SetMeasurePolicy and SetResolvedCompositionLocals, and SetCompositeKeyHash when inserting or when rememberedValue() differs. Some of these composer members are internal, so the file probably needs the invisible-member suppression and the InternalComposeApi opt-in at file level. The two remaining helper calls, one writing the key hash and one invoking the materialized content under key 2058660585, plus the trailing group-ending call, I will route through one small helper object instead of leaving them unnamed.

The text calls lose their long default lists. "SCAN" only needs the heading font family. The unlink text needs nothing but the string, invoked with flags 6. The error branch keeps flags 24582. The only non-default it passed before was the false for centering, so I will pass centered = false by name. I need to check that ErrorText's defaults for modifier, colour and font match what the null placeholders resolved to before.

Elsewhere, the card UI's unlink dialog title probably comes from the kind 1 lambda, the scan screen probably invokes the header lambda, and the Cancel labels probably use ActionButtons. So whatever exposes these instances has to stay in step, and ActionButtons gets the same renaming. The test tag string must not change, because anything finding the icon by it would break.

Tests should render kind 0 and check that "SCAN" is shown and that a node tagged "QR_CODE_SCANNER_ICON" has description "qr code scanning icon". They should render kind 1 and the default kind and check the exact unlink and error strings. They should also confirm that flags 3 or 10 still emit content, since only 2 under the mask may skip.